The app's Robolectric tests can only check that the home screen opens for a guest. Anything that depends on the app's start-up requests, such as the dictionaries App loads when it starts, cannot be tested reliably, because the backend replacement is not guaranteed to be running and addressed before App comes up. Tests also cannot easily play a user's part: typing, clicking, logging in, following the next screen, reading toasts. Login state carries over from one test to the next. I want a shared base in which the journeys a person takes can be written as short, independent tests.

Today AppTest owns a static Server and starts it in its own static initializer, then sets geek.host so that Config can read the address. That initializer runs only when the test class is loaded and instantiated. Under RobolectricTestRunner this probably happens after the sandbox has created App, whose first request reads geek.host. So App's start-up calls, such as loading the dictionaries into Cache, would go out before the property exists. There is a second problem. AppTest lives inside Robolectric's sandbox class loader, so each sandbox can load its own copy of AppTest, Server and the backend classes. A test that checks server.store then cannot be sure it is looking at the same store the app talked to.

Moving the server into a custom runner fixes both. AppTestRunner extends RobolectricTestRunner, and its static block starts the server and sets geek.host when the runner class loads. That happens before any sandbox or App exists. In createClassLoaderConfig I tell the instrumentation not to acquire the backend package or the runner class itself, so every test shares one Server and one Store. AppTest then just points its server field at AppTestRunner.server and switches @RunWith to the new runner. I could have kept the static block in AppTest and tried to force an earlier load, but the class loader split would remain, so the runner is the right place.

Since tests now share one server and one process, state leaks. UserUtil and RongIM keep the login and chat store in static memory. An @After method therefore calls UserUtil.logout() and RongIM.getInstance().logout(), so each test starts as a guest. The store still keeps users across tests, so newUser takes a mobile that callers must keep unique. It also synchronizes on server.store, because the server thread touches the store too. Anything in a test that reads store fields, such as the marquee, should synchronize the same way.

For driving screens I add small helpers. start builds and sets up an activity. next takes the intent from getNextStartedActivity and builds that activity, and fails loudly if nothing was started. type, text and click work on a view id, and toast reads the latest toast. login fills etPhoneNum and etCode, clicks btnLogin and idles until the login screen is finishing. Cache.initDataCache also has to change: it hardcodes a /data/data/ path built from the package name, which probably is not writable under Robolectric. Using getFilesDir() keeps devices working and lets the dictionary cache persist in tests.

A test should pin down that App's start-up dictionaries really reach Cache through the shared server. It should also pin down that a guest's Found tab then shows the ticker text from server.store.marquee, plus random geeks whose rows have a name and tags. And with no newer release set on the replacement, no update dialog should appear. The existing home-tab test should keep passing once it is moved onto the start helper.